The satellite image download task does not clean up after itself when something goes wrong. If the download or the unzip step fails partway, the file streams and the HTTP connection stay open, and the connection is never released even when everything succeeds. Because the task runs repeatedly, these leaks add up over time. Extraction also writes each archive entry wherever its name points, so an entry whose name leads outside the images folder can create or overwrite files elsewhere. Every resource should be released on all paths, and extraction should stay inside the target folder.

Right now the download step in `SatDownloadTask.run` opens a `FileOutputStream` to `filePath`, gets the input stream from the `HttpURLConnection`, copies in 1024-byte chunks, and then closes both streams. Those closes happen only if the copy loop finishes. Any `IOException` from `read` or `write` jumps past them, so the file handle and the socket stay open. `c.disconnect()` is never called on any path. The unzip step has the same shape. It chains `FileInputStream`, `BufferedInputStream` and `ZipInputStream`, and it opens a new `FileOutputStream` for every entry. All of these are closed only on the straight-line path.

I'll wrap each step in try/finally. I'll declare the streams as null before the try so the finally block can reach them. I'll keep the explicit `close()` calls at the end of each try body. That way a failure while flushing the zip file or the extracted images, on the normal path, still raises an error instead of being hidden. The finally block then closes everything again through a small static helper that skips nulls and swallows `IOException`. A second close on these stream types does nothing, so the overlap is harmless. In the download block the finally also calls `c.disconnect()`. I'd prefer try-with-resources, but that probably depends on the project's minimum API level, so I'll check that. The explicit helper works regardless of the level.

For the per-entry output stream I'll use a single `fout` variable, declared outside the try, that each entry reuses. Each entry closes its stream before the next entry assigns a new one. So when an exception hits, only the current entry's stream can still be open, and the finally covers it. Closing `zis` also closes the `BufferedInputStream` and `FileInputStream` under it. Closing `is` separately is only a fallback for when the `ZipInputStream` constructor never ran.

On extraction, I'll work out the target directory's canonical path once and add `File.separator` to it. Then, for each entry, I'll compare the canonical path of `new File(path, ze.getName())` against that prefix. Adding the separator matters: without it, a sibling folder whose name starts with the same characters as `path` would pass a plain `startsWith` check. Entries that resolve outside the folder are skipped with `continue`. The next `getNextEntry` call moves past the rest of the skipped entry, so I don't need to call `closeEntry` for it. Calling `getCanonicalPath` can itself throw `IOException`. That now happens inside the try, so the streams are still released.

The rest of the flow doesn't change. That covers the jpg cleanup between the two steps, the `WHEN.TXT` write, and the final post of `UiTaskRunnable` with code 21. The `WHEN.TXT` stream comes after both blocks and would benefit from the same treatment. I'll review it separately.

Tests should check these cases:
- A stream that fails partway through the download leaves no open file and calls `disconnect` on the connection.
- A normal archive still extracts every entry into `path`.
- An entry named with a parent-directory component produces no file outside `path`, and the entries after it are still extracted.
- An entry that resolves into a sibling directory with a matching name prefix is rejected.